The micro ATM transaction request can leave its caller waiting with no answer. If the request fails with no response body, such as a timeout or no connection, the listener is never told. If the server returns an empty result ("null", "" or "[]"), the listener hears nothing, and the shared transaction list keeps rows from an earlier call. The screen then shows stale data or spins forever. Every outcome should reach the listener, and an empty result should clear the list. Crash reports should also stop including the request parameters and the raw response body.

Right now `onErrorResponse` acts only when `error.networkResponse` and its `data` are non-null, where it maps by status code. Any other error, such as a timeout or lost connection, gets no branch, so `requestListener` is never called and the caller stays stuck. In `onResponse` the empty-body case is worse. A fresh `listview` is built, but for "null", "" or "[]" the branch is empty. `Constant.MICRO_ATM_MODEL` keeps the previous call's rows, and the listener is never notified.

For the error path I'll add an else branch that calls `onStatus("ERROR", AppConfig.ERROR)`. That is the generic error the caller already understands, so it needs no new status. For the empty body I'll assign the empty `listview` to `Constant.MICRO_ATM_MODEL` and report "ATM0" with "transaction record not found!". Clearing the list matters because a caller that reads the shared list after "ATM0" must not see old rows. I should check that screens using this request handle "ATM0". I'm inferring that code from elsewhere in the app, and it probably matches the no-records code, but I need to confirm it. The existing catch block still sends "Something wrong happening!!" as it does now.

The catch in `onResponse` builds a Crashlytics exception from `paramsval + " " + response`, which ships the request parameters and the full body off the device. I'll record only `e.getClass().getName()`. That is still enough to group crashes.

Tests should check four things. A VolleyError with a null networkResponse yields exactly one ERROR callback. Each of the three empty bodies yields ATM0 and leaves `MICRO_ATM_MODEL` empty even when it was filled beforehand. Malformed JSON still yields ERROR.